The turno-movil scheduling test gets the expected token by calling the app's own ApiClient on the device side. So it never checks that the token in the loaded page is one the fake backend actually issued to the signed-in member. It should verify that, without depending on client internals.

Right now AgendamientoTest computes the token with ApiClient().token(t.app), then asserts that the WebView's last loaded URL matches the branch template with that token. This only proves the screen and the test agree on whatever the client produces. If the token source changes, for example to one the backend issues per member, the test either breaks or passes for the wrong reason. It also ties the test to the apigee ApiClient import.

Instead I read the token back out of the loaded URL with a regex on the t query parameter. Then I check t.backend.tokens, which probably records issued tokens by member, and assert that the token maps to "12345678", the member's RUT body. The full URL assertion stays the same, with the extracted token filled in. That pins down two things: the page really carries a backend-issued token for this member, and the rest of the template, s=101 and the u name plus RUT, is unchanged. The backend fake probably needs that tokens map if it doesn't already have one.